The home-screen widget misreports playback. Its play/pause image is picked by whether the player is "ready" rather than whether it is actually playing. The player is also reached through a field named `screen`. The widget should show pause only while music is playing, consistent with the in-app buttons.

Today the widget update looks up widget ids and takes the MusicPlayer from `player.screen`. It shows the current song's title or "Music 3D Pro", then picks `new_pause_bt` when `service.isReady()` is true and `new_play_bt` otherwise. The real question every caller asks is whether audio is playing, and "ready" blurs that. The field name `screen` is also misleading for a service reference. So I'm renaming across the board: `isReady` becomes `isPlaying`, `connect` becomes `togglePlayback`, and the Player field becomes `service`. I am not patching the widget alone, because the interface, listeners, PlayerScreen and tests all share these names.

In this method that means reading `player.service` and checking `isPlaying()`. The null-service fallback stays: no song title and the play icon. Some comments still say "ready" and probably deserve updating. Tests should pin the icon states after toggling: pause while playing, play after a toggle pauses, and play when no service is bound.